The Compose item lambdas, starting with the loading-indicator item, refer to the Kotlin runtime through short, unclear names: `n9.Unit`, `z9.Intrinsics` with methods like `e` and `l`, and `Unit.a`. That makes them hard to read and ties them to aliases nobody can navigate. They should use the standard Kotlin runtime types and members, with no change in behaviour.

Right now `LoadingItem.invoke` checks its `LazyItemScope` receiver with `Intrinsics.e(lazyItemScope, "$this$item")` and later checks the composer the same way. It returns `Unit.a`, and both `Unit` and `Intrinsics` are imported from `n9` and `z9`. From how they are used, these are the Kotlin null-check intrinsic and the Unit singleton. The class already extends `kotlin.jvm.internal.Lambda`, so that helper is referenced by its real name while its neighbours are not. I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter`, and returning `Unit.INSTANCE`. The other option would be a local wrapper around the short names. That would keep the unclear aliases alive, whereas pointing at the runtime removes them outright.

The same substitution has to happen in the sibling lambdas: `AppItem`, `AiAppItems`, `AppRow`, `AnimatedContentLambda`, and others. Some of them use fully qualified `z9.k_2.e`, `z9.l_2` and `n9.o_2.a`, and `Intrinsics.l("sp")` maps to `throwUninitializedPropertyAccessException`. The composer calls, skip logic and `n2_2`/`j_2` helpers stay as they are. A test should pin down that each invoke still returns the Unit singleton, and that a null receiver still throws with the "$this$item" parameter name in the message.